The recent-posts list adapter casts each item fetched from its backing list to S_CulturalGtSt, even though the list should already hold that type. These redundant casts clutter the code, draw compiler warnings and obscure the real types. Please tidy them up without changing behaviour.

In the adapter's getView, the item for the current row is read as arr.get(position) and then cast to S_CulturalGtSt. The same happens again inside the postcard click listener, when the tapped item is read to build the detail URL. If arr is declared with S_CulturalGtSt as its element type, which I expect it probably is, both casts are no-ops. They only add noise and a redundant-cast warning. I should confirm the declaration of arr before relying on that.

The fix is to drop the casts and let the generic type carry through. I don't want to touch the rest of the click handler. The positionpage branching and the fallback to Constant.BELVABEX_CULTURAL_Detail stay exactly as they are. This is part of a wider readability pass, which also renames cryptic locals elsewhere, such as llt to item and wtgsn to blog. No runtime behaviour should change, so a quick compile plus opening a post from the list is enough of a check.